In the gift box, every gift entry's text comes back as an empty string, so the new message and compensation screens have nothing to show for a gift. Those screens also need to know how many gifts sit in the list and how many are still waiting on the server.

Right now the gift entry's ToString simply returns "". So any screen that prints a gift row gets blank text. The helper that turns a gift's kind, index and count into a readable string is giftConnect.GiftString. Making ToString call it with this.kind, this.index and this.cnt, then trimming the result, gives each row a proper label and keeps the formatting in one place instead of copying it into each screen. The trim probably guards against padding in that helper's output.

The message box screen fills the list from GiftServer, capped at GIFT_LIST_MAXNUM minus giftListCnt. Callers want counts without reaching into fields or the server stub directly. So I'm adding GetListCnt, which returns giftListCnt, and GetListServerCnt, which returns GiftServer.GiftCount(). That means importing the stub's GiftServer into this file. A test should pin down that ToString is non-empty and trimmed for a known gift. It should also check that both counts change as the message box takes gifts in.